An HR element's align attribute ("left", "center", "right") currently only sets text alignment, so it has no visible effect on where the rule itself appears. A rule narrower than its containing block should sit at the side named by align, or in the centre otherwise, as browsers show it.

In DynamicStyle, the handling of the align value sends HR through the same branch as COL, COLGROUP and CAPTION. That branch maps "left", "center"/"middle", "right" and "justify" to a textAlign code and assigns it to s.textAlign. For a horizontal rule, text alignment means nothing. What matters is where the rule box sits when its width is less than the block's width, so align="right" or align="left" does nothing useful today. I plan to give HR its own case that sets margins instead of textAlign. marginLeft becomes 0 for "left" and AUTO for anything else, and marginRight becomes 0 for "right" and AUTO for anything else. Auto margins on both sides then centre the rule by default, and any unrecognised value falls back to centring too.

I probably need to check that the layout code resolves AUTO horizontal margins for block boxes with an explicit width. Without that, this has no effect. One consequence is that an HR with any align value now loses its textAlign assignment, which should be harmless. Tests should cover a width-limited HR with align left, right, center, and an unknown value, and check the horizontal position of each. They should also confirm a full-width HR is unchanged.